The download/install listener base class is hard to read and maintain. Its callbacks (download fail, pause, progress, start, success, waiting, install fail, start, success) take parameters named i, str, i2, str2, j, j2 and f. A reader has to work out from the null-check strings which argument is the package name and which is the error message. The log calls are also cluttered with needless (Object) casts. The parameters should carry meaningful names, and the casts should go. Log output, tags and null-check behaviour must stay exactly as they are.

Today every callback in AbsDownloadInstallListener uses positional names. onDownloadFail and onInstallFail take (int i, String str, int i2, String str2). The only hint that str is the package name and str2 the error message is the literal passed to Intrinsics.checkNotNullParameter. onDownloadProgress adds long j, long j2 and float f. The comments beside it already describe these as byte counts and a fraction, but the names say nothing. The constructor and each stringPlus log line also cast a String to Object before handing it to checkNotNullExpressionValue or Intrinsics.stringPlus, which adds noise and nothing else.

The need is readability, so I rename the parameters in place rather than wrap or restructure anything. The string arguments become pkgName and errorMsg, matching the literals the null checks already use. The second int in the fail callbacks becomes errorCode, because it is what the log prints after "errorCode:". The progress values become currentSize, totalSize and progress. The leading int in every callback is never used here, and the existing comment calls it only "the leading int". I name it status as my best reading, but the DownloadListener interface probably documents it and still needs a look to confirm that name fits. Renaming parameters in an override does not affect dispatch, so subclasses such as PluginUpdater keep working without touching their overrides.

I drop the (Object) casts and leave the calls otherwise alone. stringPlus already takes the String as its second argument, and checkNotNullExpressionValue accepts the String directly, so the same overloads are chosen. The literal names passed to checkNotNullParameter ("pkgName", "errorMsg") and the expression text in the constructor stay unchanged. That keeps any null-parameter exception message identical, and the tag still comes from AbsDownloadInstallListener.class rather than getClass(). I deliberately do not widen what gets logged, such as adding the byte counts to the progress line or the package name to the fail lines. That would change output, which this work should not do.

There are few edge cases because behaviour is meant to be identical. The null checks still run first in each callback, in the same order. Error and info levels stay as they are: e for the two fail callbacks, i for the rest. The message prefixes such as "onDownloadFail -> errorCode:" and "onInstallSuccess -> " must match character for character, because someone may filter logs on them.

The same cleanup belongs in the neighbouring code so the naming is consistent across the update path. In PluginUpdater, installFromPackage and getInstallTask take pkgName, and downloadPluginConfig takes name and configValue. UpdateManager's fetchAppDetail, requestAppDetail, onFailure and fetchSysConfig get the same treatment, and PluginUpdater's redundant casts go too. In AccountModule I rename endTime3 to endTime and remove the throwaway str/str2 aliases around the uuid and udid length checks, testing uuid and udid directly. That last part is the one spot with real logic nearby. Both values must still be reassigned from UuidProvider.getUuid when the hashed udid is empty, and each must still be set on the request afterwards.

A test should pin down that nothing observable moved. Invoking each callback should produce the same tag and message text as before. onDownloadFail and onInstallFail should format errorCode and errorMsg in the same positions. Passing null for pkgName or errorMsg should raise the same exception naming the same parameter. On the AccountModule side, a test should cover both branches: an empty hashed udid, where the getUuid fallback is used for both uuid and udid, and a non-empty one, where it is used unchanged.